The theme has been reorganised, and the payment lambda still uses the old accessors: `ThemeKt.mediumWeight` for the point title weight, and the per-composition palette from `ThemeKt.getCouleurs($composer)` (`titleStyle`, `bodyStyle`) for text colours. Other screens such as device rows, the payment sheet, box content and the client form already follow the new theme vocabulary. This screen should do the same, so that payment point titles and subtitles, and the section title and description, take their look from the shared theme tokens. The screen should keep building alongside the rest, and the styling should stay consistent across screens.

In this lambda, two blocks render text. One is a payment point, with a 16sp title and a 14sp subtitle. The other is a section, with a 30sp tight title and a 16sp body. Each render call takes its colour argument from `ThemeKt.getCouleurs($composer)`, reading `.titleStyle` for titles and `.bodyStyle` for body text. The point title's text style is built with `ThemeKt.sizedTextStyle(16.0F, ThemeKt.mediumWeight, ...)`. The rest of the codebase is moving to a smaller set of theme names. `mediumWeight`, `titleFont`, `titleWeight` and `labelFont` are giving way to `bodyStyle` and `titleStyle` on `ThemeKt`. Palette fields are being renamed to `ink`, `second`, `red` and `card`. Until this file follows, it refers to names that the theme no longer offers in that shape.

I'll keep the change narrow. The point title's weight becomes `ThemeKt.bodyStyle`, which matches how the device row now maps its former medium weight. Every title's colour argument becomes `ThemeKt.titleStyle`, and every body or subtitle colour argument becomes `ThemeKt.bodyStyle`, read straight from `ThemeKt` instead of through `getCouleurs($composer)`. One alternative is to route these through the renamed palette, for example `ink`, as the payment sheet does. However, this file already names its text roles as title and body, so keeping those roles reads more directly.

One thing needs a careful look. Elsewhere `ThemeKt.titleStyle` and `ThemeKt.bodyStyle` go in the weight slot of `sizedTextStyle` or `textStyle`, but here they also fill the third argument of `TextComposable.render`, which is the colour parameter. I need to confirm that the declared types really fit both positions, and that the resolved values give the intended colours. I also need to check whether dropping `getCouleurs($composer)` loses any theme switching the composer lookup used to provide. Sizes, the `null` weight with flag `2` for subtitle and body, the `131066` mask and the `endGroup(true)`/`endGroup(false)` pairing all stay as they are.

A screenshot or semantics test should pin down that the point and section titles and bodies still render with the expected colour and weight. The point title needs special attention, since its weight changes. The test should also confirm that group balancing is unaffected, with no composer errors when a point list is rendered.